The own-profile screen is missing two things. It never shows the topics I am seeking or offering, and I have no way to change them after onboarding. Tapping a phone number that is already verified also does nothing useful. I want the seeking and offering topics listed on the profile, each with an edit action that opens the topic picker for that type. After saving there, I should land back on the profile with the updated topics shown. Tapping a verified phone should ask me to confirm first and then open phone editing.

The activity currently calls `viewModel.loadProfile()` and, in its content, renders the name, email, country, industry, phone and social networks. It shows one dialog, the disconnect confirmation, only when `disconnectConfirmationFlow` holds `AskUserToDisconnectSocialNetwork`. Its navigation handler covers the GitHub, Twitter and share events and maps everything else to `Unit`. `ProfileViewModel` already loads the seeking and offering topics into the UI state. It also already emits a `ShowEditPhoneNumber` value and a `NavigateToEditConferenceTopics` event. Nothing in the activity reacts to any of these, which is probably why a verified phone tap looks dead and why the topics are invisible.

For the topics I want to reuse the existing `ConferenceTopicsSection` composable instead of building a new list. The section likely needs more than a title string per topic. So I am changing the state fields in `ProfileViewModel` from `List<String>` to `List<ConferenceTopicDraft>` and passing the seeking and offering lists straight through, without mapping them to titles. I place one section per type, with the seeking and offering pick-topics titles and an "edit" subtitle. Each click goes to `navigateToEditConferenceTopics` with the matching `TopicType`.

For editing, `ConferenceTopicsFragment` already does the work: it shows themes, ticks topics, checks the count and saves. I would rather host it than write a second picker. I add it over `android.R.id.content` with `addToBackStack`, using `newInstance(false, event.topicType)`; the `false` argument is probably the onboarding-flow flag. Outside the pager there is no footer to press, so the fragment needs its own save button, shown only when it is not in the onboarding flow. That button calls `onNextPressed`. When the save event arrives, the fragment should also pop itself off the back stack. The `topics_save` view in its layout still needs a look to confirm it exists and starts hidden.

The profile then has to show the saved topics. Rather than threading a result back from the fragment, I register `viewModel::loadConferenceTopics` as a back-stack listener on `supportFragmentManager`. That listener fires when the fragment is pushed as well as when it is popped, so the topics load twice per edit. The extra read is harmless. I would also like to confirm that `loadConferenceTopics` is safe to call while a load is already running.

For the phone, I render a second `AlertDialog` when the dialog state is `ShowEditPhoneNumber`. It uses the phone-number screen name as its text. Confirm calls `navigateToEditPhone`, and cancel and outside dismissal both call `dismissDisconnectDialog`, the same as the existing dialog. I should check that `navigateToEditPhone` clears the dialog state so it does not reappear when I return.

A test should start from a profile whose phone is verified and whose seeking list holds a topic the server knows, for example "AI". It should check that tapping the phone opens the confirmation first and that confirming leads to `PhoneNumberActivity`. It should check that the seeking section shows the topic name. It should check that the edit action opens `ConferenceTopicsFragment` with the save button visible. Finally, ticking another topic and saving should send a PUT to `me` with the new seeking ids, pop the fragment, and leave the profile showing the updated topics.